The image viewer's download button reacts to the end of any image transfer, including another row's download started from record details. A failing download elsewhere re-enables the button, hides cancel and shows a failure snackbar in the viewer. Only the viewer's own attachment should affect it.

Today downloadReceiver in ActivityViewImage handles every "BR_V_D_IMG" broadcast the same way. It calls enableDownload and reads "RESULT", which defaults to 2, failure. So when record details is open behind the viewer and downloads something else, for example a PDF whose file is then deleted on the server, the viewer resets its controls and reacts to that other row's result. The cause is that the broadcast carries only the result. I need MonsterDownloadImage to also put the item under "13" on resultIntent2, the same way it already does for "BR_D_R". Then the receiver can read the ModelAttachment and return early unless attachment is set and its getDatabaseId matches. Matching on the database id is more direct than matching on file names.

In the test I add a second file, bill.pdf. I tap its Download in record details and delete it on the server so that its fetch fails. Then I assert that the viewer never shows a snackbar while its own downloads still work. Record details also needs to handle progress 3 by putting back the delete icon, so that no spinner is left on the row.